When a text track gets a "removecue" event for a cue that has already left its cue list, the event should still be handled cleanly. The list should stay unchanged, and the event should still reach listeners and be mirrored to the page.

In TextTrackCueListImpl, removing a cue that is not in the list depends on an exception being caught: "the cue is not in this list". The catch only covers ArrayIndexOutOfBoundsException. The lookup or removal of a missing cue probably throws a plain IndexOutOfBoundsException, which is what ArrayList-style collections throw. If so, a repeated removecue escapes the catch and breaks event handling before listeners and the page mirroring run. I'll widen the catch to IndexOutOfBoundsException. It is the superclass, so it covers both cases and keeps the existing "not in this list" path. An explicit index pre-check would also work, but it would duplicate logic the catch already expresses.

In TextTracksTest, after the existing removal of cue 0, I'll send the same removecue for HELLO again. The test should check three things. The cue list length stays at 1. The removed-listener list grows to 2. The page scripts contain "valsafenEventProcessors.cueMirroringMap.remove(0);" twice, which needs Collections.frequency and its import.